The smart-home hub with a camera has no test: nothing checks that its controls reach the camera over P2P or that its picture shows in the overlay above the controls. Such a test belongs with the smart-home code, but the helpers it needs live in the settings tests and are visible only there. These are signing in with an IoT account, opening a device's screen from the app's start, waiting on the main looper, and closing screens and the cloud afterwards. Tests in other packages should be able to reuse them.

The settings test helper is a package-private final class in the settings test package. It signs a user in the way the sign-in screens leave things (token in MMKV and MySpUtils, the IoT account that initUser stores). deviceScreen taps a named device in MainActivity's list and checks the screen it opens. until runs the main looper and its clock until a condition holds, giving up after 10000 ms. close idles the looper, destroys the screens it opened last first (EventBus outlives a test), and takes the cloud offline. The class and all of these members are package-private, so the smart-home camera test, which lives in its own package, cannot call them.

I could copy the helpers into the smart-home tests, but close only works on the screens that deviceScreen recorded in the helper's own list. Two copies would drift apart, and screens could leak between tests. Moving the camera test into the settings package would hide it among tests it has nothing to do with. So I make the class public and open up only what the new test uses: signedIn, deviceScreen, until, close, and AREA, which the test offsets to give the hub its own area (probably so it doesn't collide with the relay's). PRODUCT_KEY, IOT_NAME, WIFI_RELAY and start stay package-private.

The camera test should sign in, add a WSDK hub in smart-home mode with a fake P2P camera, and open its screen through deviceScreen. With until, it should wait for the device-info reply, which now comes because the session opens with the screen. It should then check that btn_show_camere starts the overlay service and that a control reaches the camera. Its teardown must call close and reset the P2P fake so later tests start clean.